In the UI tests, the fake server's method that returns what the app posted to an endpoint is named so that it reads like the canned response body set up with `server.ok(...)`. Assertions are easy to misread. The accessor should plainly say it returns the request the app sent, with behaviour unchanged.

Today the tests call `server.body(path)` for two things. They use it as a null check, to tell whether the app ever hit an endpoint, for example that `oneNewYearCouponGet` is never called after the "already claimed" response. They also use it for substring checks on the JSON the app posted, such as `"tagKey":"goldLakeAll"` or `"voteId":31`. Right next to these sit `server.ok(path, json)` and `server.code(...)`, which define what the server answers. "body" could mean either side of the exchange. I want the accessor name to say outright that it is the outgoing request, so I'm renaming it to `sent`.

I'd rather rename than keep `body` as an alias. Two names for one lookup would let the old, ambiguous one creep back in. So the definition in the fake server (probably EventServer) changes, and every call site in CampaignPagesTest, HomeTopicsTest, VideoCompetitionActivityTest, ActiveWorksActivityTest, ArticleGuideTest and any other test using it changes with it. The semantics must stay exactly as they are. It returns null when nothing was sent, which `EventServer.await` and `assertNull` depend on. It must also keep working with `server.requests.clear()` and `count`. No new test is needed beyond the existing suite compiling and still passing.